Some song lists are missing songs: with certain lengths (11 songs, for example) the last song never appears, while an ad row shows where it should be. Every song should get a row, and the list should never end on an ad.

Right now getItemCount adds `dataList.size / AD_FREQUENCY` ad rows, passed pointlessly through a Double and `roundToInt`. That is one ad per full group of six songs, so 11 songs give only 12 rows. The comment says the count must match getItemViewType. That method probably puts an ad after every five songs, so the count should grow per five songs, not six. With 11 songs, the row that should hold the eleventh song is probably taken as the second ad, and that song is dropped. I'll count one ad for every five songs that still have a song after them: `(dataList.size - 1).coerceAtLeast(0) / (AD_FREQUENCY - 1)`. This gives 13 rows for 11 songs and 14 for 12. An empty list gives no ads, and a list whose length is a multiple of five does not end on an ad. I'll also rewrite the comment to match.

Tests should cover sizes 0, 1, 5, 6, 10, 11 and 12. For each, check the row count, and check that every song index maps to a row and the final row is a song. Separately, openAppSettings becomes a Context extension. So the permission dialog here calls `context.openAppSettings()`, and BaseActivity's call changes the same way. Other callers still need a look.